The workout adapter does not compile against the RecyclerView support library. Its click handlers and its item-move and item-dismiss callbacks call single-letter methods such as g(), e() and b(), and these do not exist on the public RecyclerView API. The adapter should use the proper RecyclerView calls so that taps, swipe-to-remove and drag-to-reorder on workout cards work again.

In WorkoutAdapter, the holder's card click and its options button pass g() as the position. After a row is removed from the workouts list, e(position) reports it. After two entries are swapped, b(fromPosition, toPosition) reports the move. The meaning is clear from the comments and the sibling adapters: g() is the holder's adapter position, read at click time, e is item-removed, and b is item-moved. These names do not match the RecyclerView.Adapter and ViewHolder methods that are actually available. The same renaming is happening in ProgramAdapter, ExerciseAdapter and ExerciseSwipeCallback, so this file needs the matching calls: getAdapterPosition(), notifyItemRemoved and notifyItemMoved.

I keep reading the position when the click happens rather than capturing it at bind time, so it stays correct after moves. Unlike ExerciseAdapter's tap handler, these handlers do not guard against a -1 position. That probably deserves a later look, but it is a separate question from making the calls compile. The parts of this file I have not examined may still use short names like a() or x and need checking. A test should check that a swipe removes exactly one row and that a drag swaps two rows, and that taps report the current position.